The geodata installer still depends on our own small helper classes for listing the asset names, copying streams and closing them on failure. Other files are moving off those helpers onto the Kotlin standard library. This class should do the same, so the helpers can eventually go away. Installing geoip.metadb and geosite.dat from assets must keep working exactly as it does now.

Right now installGeoData builds its list of asset names with CollectionUtils.listOf over a String array, and it has to cast the result to List<String>. It copies each asset with StreamUtils.copy and closes the streams in the error paths through Closer.closeFinally. The loop skips any target that is a file larger than 1024 bytes and otherwise copies through a temporary file. The only problem is the dependency on these ad-hoc utility classes, which the wider code is dropping. I plan to switch to the Kotlin stdlib equivalents. CollectionsKt.listOf is varargs and generic, so both the array literal and the unchecked cast go, along with the java.util.List import. ByteStreamsKt.copyTo needs an explicit buffer size from Java, and ConstantsKt.DEFAULT_BUFFER_SIZE matches what the Kotlin default would be. CloseableKt.closeFinally has the same close-and-suppress contract as the old closer.

I don't want to restructure this into try-with-resources as part of the change. The close ordering stays as it is: the output closes before the input, each on both the error and the success path, so the behaviour is identical. The Kotlin stdlib must be on the classpath, and other callers of the old helpers still need checking. A test should cover a few cases. An existing file larger than 1024 bytes is left untouched. A missing or small file gets the full asset content. A failing copy still closes both streams and rethrows the original error.